When a user replies to a message and then edits or deletes the quoted reply prefix in the chat input, pressing send can silently drop the message while the field still clears, so the typed text is lost. Such a message should be sent instead of vanishing.

When the send button (R.id.na) is clicked with a non-empty replyPrefix, the handler always takes the reply path. It calls messageInput's text with substring(replyPrefix.length()) to strip the prefix, and builds replyText from replyPrefix.substring(offset). If the user has shortened the field below the prefix length, that substring throws. The catch swallows the exception and nothing is sent, yet the field is cleared afterwards, so the text is lost. If the user changed the prefix without shortening it, the wrong characters get cut off and still go out as a reply.

Catching more broadly or clamping the index would not help, because the reply context is no longer what the user sees. I'll take the reply path only when the current text startsWith(replyPrefix), and otherwise fall back to onTextSent with the full text. That also makes the substring provably in range, and I'll update the comment to say so. Tests should cover three cases: prefix intact gives onReplySent with the stripped body; prefix shortened or deleted gives onTextSent with the whole text and no exception; prefix edited but just as long also gives onTextSent.